The names in QuestManager don't say what the calls do. `claimReward` actually commits quest progress: it sends a CommitQuestRequest carrying a share channel, online minutes or a version name. `fetchQuestDetail` is the call that claims a quest. Callers such as the video detail screen read as if they were doing something else. Both entry points, and their callers, should be named for the request they actually send.

Today `claimReward(activity, questId, questClaim, callback)` builds a CommitQuestRequest and hands the response to QuestClaimCallback. `fetchQuestDetail` takes no extra parameter. Both methods also look up a QuestProgress from `questMap` and then never use it. The video detail screen calls `claimReward` for quest "10001" with online minutes. It also calls it for "10000", once per share result code 1–4, each mapped to a channel string. So the word "claim" is misleading on the commit path.

I'm renaming `claimReward` to `commitQuest` and its parameter to `questParam`. I'm renaming the callback class to QuestCommitCallback, and `fetchQuestDetail` to `claimQuest`. I'm dropping the unused lookups, and giving the callback's progress locals the names main, sub and claim. A wrapper kept around for the old name would only keep the confusion alive. Every call site has to move with the rename: this screen, the game download listeners and adapters, and the comment and gift handlers. A compile is the main check. A test should still confirm that `commitQuest` sends the same quest id and parameter as before, for example "10000" with "3" when the share result code is 1.